Several App helpers have names that say something other than what they do: showLoading actually brings the app to the foreground, and restartApp actually stops the playback session. Screen lifecycle and back hooks are also named inconsistently across controllers. Names should match behaviour so readers aren't misled.

Today SelectorViewController calls App.showLoading() when it is about to appear with a sample manager and no PlaybackViewController on the stack. That wrapper forwards to appHelper.onForeground(). On disappearing with no StartViewController, it calls App.restartApp(), which forwards to appHelper.stopPlaybackSession(). Anyone reading the selector would assume a spinner or a full restart. The fix is not to change behaviour but to give each App wrapper the name of the appHelper call it makes. I also settle each ViewController moment on one hook name, and the base class documents these. Renaming rather than adding aliases keeps a single vocabulary.

Because these are overrides, the selector's onWillAppear, onWillDisappear and handleBackButton must become onViewAppearing, onViewWillDisappear and onBackPressed, or they stop matching the base class. Every other controller needs the same update, for example LanguageViewController's onBack. So does every caller of the old App names. The comment about loading in onViewAppearing now disagrees with the App.onForeground() call under it, so it probably needs rewording too.

Tests should pin down three things. Appearing with a sample manager and no playback screen triggers onForeground. Leaving without a StartViewController triggers stopPlaybackSession. Back during onboarding pops without calling onOptionSelected.